When a DTS is built from URIs or files through `parseUris` or `parseFiles`, the input streams these methods open are never closed. This happens on success and on failure, so file handles and connections leak each time they are called. Repeated parsing can exhaust descriptors or keep files locked. Every stream these methods open should be released once parsing finishes or fails. A problem while closing should not hide the parse result.

Right now `parseUris` and `parseFiles` each declare their `InputStream[]` inside the try block. They fill it by opening a stream per URI or a `FileInputStream` per file, then hand it to `parseStreams` and return the result. Nothing closes those streams. If opening fails partway through, say with a `FileNotFoundException` on the third file, the ones already opened are left dangling too. These methods open the streams, so they should own closing them. I'll hoist the array above the try and close it in a `finally` through a private helper that both methods share. The helper skips null entries, because a failure partway leaves trailing slots unopened. It catches `IOException` from `close` per stream and logs it with `this.logger.warn`, so one bad close neither stops the others nor replaces the real return value or `XbrlException`. I'm not closing inside `parseStreams` itself: callers pass their own streams to it, and it probably shouldn't close what it didn't open.

A test should check that every stream is closed after a successful `parseFiles` call. It should also check that when a later file is missing, the earlier opened streams still get closed and the `XbrlException` still propagates.